The surface view exposes its screen metrics as the statics j, k and l. The root object is of type e, and textures are reset through i. Code that reads these names cannot be understood without opening each class, and the same problem spreads into every screen that uses them, such as the Sudoku and fire scenes. We want these statics and types to carry names that say what they are: surface width, height and horizontal scale, the scene root, and textures. Behaviour must not change.

Today AngleSurfaceView keeps the surface width in j and the height in k. It keeps the horizontal scale against a 1024-wide screen in l, while the vertical scale already has the readable name scaleY. onSurfaceChanged writes all four from the new width and height. Its root field is an e, and both onSurfaceCreated and onSurfaceDestroyed call i.invalidateAll() so textures reload in a fresh GL context. The class comment even has to explain that j and k are the width and height. That alone shows the names carry no meaning.

I'm renaming j, k and l to screenWidth, screenHeight and scaleX, which matches scaleY. I'm also using the renamed types SceneObject for the root and Texture for the invalidation calls. A getter or a separate metrics object would be tidier in theory, but these are public statics read directly across many screens. A straight rename keeps every access the same shape and keeps the change mechanical. The arithmetic stays exactly as it is: width / 1024f and height / 768f. The doc comment gets updated to the new names.

Every reader has to move in step, or the build breaks. SudokuScreen's number-pad clamping, FireScene's random placement, and SpriteScreen.getScreenSize all read the width and height. Those classes also pick up Vector2 and the renamed texture-engine methods loadTexture and releaseTexture. Other users of l, or of the old class names, probably exist and still need a search. The compiler will find any I miss. A useful test drives onSurfaceChanged with a known size and checks that screenWidth, screenHeight, scaleX and scaleY match what j, k, l and scaleY would have held. It should also check that getScreenSize still returns the smaller dimension.